Across the verification fragments, the layout and drawable references go through several different private wrapper holders: LayoutResources, LayoutRes, Layouts, LayoutIds and DrawableResources. The same kind of resource is reached under different names from screen to screen, which makes the code hard to read and easy to get wrong. These fragments, starting with the proof-of-residence hint screen, should refer to their layouts and drawables directly through the SDK's own generated R class.

Today ProofOfResidenceHintFragment passes LayoutResources.metamap_fragment_por_hint to the BaseVerificationFragment constructor. It also sets the main image with DrawableResources.metamap_ic_proof_noborder. Sibling fragments do the same job through LayoutRes, Layouts or LayoutIds. The resource names are already the real ones from the metamap_sdk module. So I can import com.bravirex.metamap_sdk.R and use R.layout.metamap_fragment_por_hint and R.drawable.metamap_ic_proof_noborder. This drops the detour through holder objects whose only purpose is unclear. I'd rather not add yet another shared alias object: R is the standard path, and the compiler checks it against the resource files.

The change is mechanical, but the R imports must point at the module that really owns these resources. If a layout or drawable lives in another module, the build fails, which is the signal I want. The same swap goes into the other fragments: ESignatureTouchSignFragment, DocumentUploadFragment, the selfie, liveness, document and country screens, and RequiredDocumentsFragment. Once nothing uses the old holders, they probably become dead and still need a look before removal. The other private_ imports, such as the binding classes and ImageUtils, stay as they are. A test only has to show that each fragment still inflates its layout, and that the proof-of-residence hint screen still shows the same image.